Several screens reached from the main screen need to move to the app's current destinations. Tapping a fun zone game should open the shared web view screen with the game's name as its title, not a separate fun zone web screen that receives only the link. Tapping a stored game should open the current game detail screen. The slider on the main screen should refresh once stored games are read from the local database. The network calls for the games list, the domain lookup and the games to download should behave exactly as they do today.

Today the two fun zone paths in MainActivity, the row adapter's click listener and `funZoneCustomHeaderAdapter.onBindViewHolder`, start `FunZoneWebActivity` with a single "gameLink" extra. The stored-game rows start `GameView` with "currentGameID", after setting `globalGamesArray = gamesArray` so the next screen shares the same list object. The three Volley calls are built inline. The games sync is an anonymous `StringRequest` subclass whose `getParams` sends `currentGameList` as "currentGameList". The domain lookup and the games-to-download call are plain `StringRequest`s with lambda listeners. Every error listener just prints "error" plus the error.

The fun zone screens should go to `WebViewActivity` in the controllers package, which takes "link" and "name". So each click builds that intent and adds the game's name beside its link. The header adapter counts position 0 as the header row, so both extras have to read `data.get(position - 1)`, as the old code did. `FunZoneGameClickListener` opens the same screen and needs the identical change, or one path would still use the old extras. Stored games go to `GameActivity`. It looks up the id with `first` on `globalGamesArray`, so the assignment made just before `startActivity` has to stay exactly where it is, and I update the comment that names the target screen. After the database cursor is read into `gamesArray` and closed, I call `setDataForSlider()` so the slider reflects what was just loaded. It probably builds from `gamesArray`, so it must run after the loop and not before it.

For the requests, I move the anonymous subclass and the inline listeners into named classes: `ApiAddAndRemoveRequest`, `CurrentIpLanguageRequest` and `ApiGamesToDownloadRequest`, each with its own error listener. The games-to-download body becomes `ApiGamesToDownloadResponseListener`, which is handed the activity. I could keep the anonymous objects and only change the screen targets, but the object expression hides the `getParams` override and captures the activity implicitly. Named types can be read and checked on their own. The `val activity = this@MainActivity` added to both adapters probably exists so that helpers outside the inner class can reach the activity through the adapter, the way `FunZoneGameClickListener` already reaches `adapter.mContext`.

The behavior of the games-to-download listener has to survive the move exactly. The list is cleared only after the reply parses as a JSON array. If an entry fails partway through, the entries before it stay in the list. After either outcome, `mainListView` is notified and `hiderMaskMain` is hidden, so a bad reply never leaves the mask up. The sync request must still post `currentGameList.toString()` under the same key. The listeners are now typed `Response.Listener<String?>`, so a null body reaches `JSONObject(response)`. That should throw inside the existing try and land in the catch instead of escaping. I still need to confirm that the named error listeners log the way the lambdas did, and that the request classes pass the method and URL through unchanged, since all three constructors receive the URL twice.

Other parts of the project have to line up. `WebViewActivity` must read "link" and "name". `GameActivity` must be registered in the manifest. Anything else that still launches `FunZoneWebActivity` or `GameView` needs a search before those can go.

Tests should check the following. A fun zone tap at adapter position n sends the link and name of `data[n - 1]` to `WebViewActivity`. A stored-game tap sends the correct id, and `GameActivity` can find that id in `globalGamesArray`. Loading from the database fills the slider. For the games-to-download listener, a malformed entry keeps the earlier entries, a non-array reply leaves the old list untouched, and in every case the mask ends up invisible. The sync request's params should still contain "currentGameList".